The sort-change analytics event in the view-all-programs callback is sent through an unclear helper, `s6.t`, from an unrelated cast package. It does not go through the app's own event-logging path, and it depends on `AppEvent` and `SweatResult` from packages that are moving. The event should keep the same name and parameter, be logged the normal way, and compile against the new package locations.

Right now the callback maps the chosen `SortOption` to a string: "alphabetical" for `A_TO_Z`, and "default" for anything else. It then calls `s6.t(valueOf, "SWKAppEventParameterSort", str2, false)`. That one opaque call both adds the parameter and sends the event, and the false flag is passed along without any explanation. The `AppEvent` builder is now gaining explicit `addParameter` and `build` methods. `ProgramConfirmationPresenter` is dropping the same `s6.t` pattern in favour of adding the parameter and then calling `EventLogger.log(builder.build(), false)`. I'll do the same here so all call sites look alike and the cast import goes away. I'll carry the false flag over unchanged. I don't know exactly what it controls in `EventLogger.log`, so that's worth a look. I'm not adding `requireLogin`, since the old call didn't do that as far as I can tell.

I also have to switch the imports. `AppEvent` now comes from `entities.activeworkout`, `SweatResult` from `payment.model`, and `EventLogger` has to be imported. Other files still import `s6`, so I'm not deleting that helper. One edge case: `build()` stamps the event's time when it is called, so the event is timed when it is logged. A test should check that choosing `A_TO_Z` logs a single event carrying `SWKAppEventParameterSort` = "alphabetical", and that any other option logs "default".